The KDoc in the global search circuit contains confusing wording. The UI description says it is "written plainly", and the GlobalSearchEvent comment includes an unclear remark that the event "stands nowhere". Readers should get comments that simply state what the screen shows and which events it sends.

The KDoc on globalSearchCircuit describes the query rules accurately. A changed trimmed query runs GlobalSearch, and a blank query shows only the recent searches. "Search all keywords" saves through SaveRecentSearchOperation, and tapping a recent search makes it the query. The trouble is the closing sentence, which says the UI "is written plainly" before listing its parts. That phrase describes how the code was written, not what the screen does. The comment on GlobalSearchEvent has a similar aside: it says the program's GlobalSearchEvent "stands nowhere", which is unclear and tells a reader nothing about the sealed interface.

I only change prose. The UI sentence will say the UI shows the search field, the recent searches or the all-keywords row, and the results. The event comment will say these are the events this screen sends. I leave the earlier "stand nowhere" wording about operations and design-system pieces alone for now, though it probably deserves the same look. No behavior changes, so no test is needed.